The deprecated inflate overload of TrainingDetailFragmentBinding that takes a component still casts the result of ViewDataBinding.inflateInternal explicitly. That cast is redundant noise that may draw lint or compiler warnings. The method should return the inflated binding without it, behaving exactly as before.

Right now the deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) calls ViewDataBinding.inflateInternal with R.layout.training_detail_fragment and casts the result to TrainingDetailFragmentBinding. The comment above says the cast is valid only if the layout is a data binding layout mapped to this class. I expect inflateInternal is generic in its return type, so the compiler infers TrainingDetailFragmentBinding from the return statement and the cast adds nothing. I still need to check its signature before relying on that. If it returned plain ViewDataBinding, dropping the cast would not compile.

The fix is to return the call directly. The unchecked conversion then happens inside the generic call, not at an explicit cast, so the runtime behaviour is unchanged. A layout that is not mapped to this class still fails at this return, through the cast the compiler inserts for the inferred type. I keep the comment but reword it to refer to the result rather than a cast, since that precondition still holds. Nothing else in the file needs to change. A test that inflates through this overload and checks the returned type would pin down that the behaviour is preserved.